The composable lambda classes still declare their modifier fields and constructor parameters with the opaque type S0.r_2. That type is really the Compose UI Modifier. Readers cannot tell what these values are. The code should use the real androidx.compose.ui.Modifier type so it reads as ordinary Compose code.

This ScreenContentLambda holds an id, two int values and a modifier. Both constructors take that modifier as S0.r_2. Nothing about the name says it is a Compose Modifier. The rest of the codebase is moving to the real androidx.compose.ui.Modifier in the same sweep: other lambdas and composables, LineChart, and the places that read S0.r_2.Companion. So this class has to follow, or its constructors will no longer accept the values those call sites now pass.

I write the fully qualified androidx.compose.ui.Modifier in the field and in both constructor signatures, as the sibling ScreenContentLambda classes do. This change touches types only. The field assignments stay as they are, and so do the argument order and the meaning of the int parameters, including the defaults parameter in the second constructor. Any callers that construct this class with an S0.r_2 probably need the same update, so I still have to check them. A test, or simply a clean compile, should confirm the same modifier instance ends up stored and used.